After a poll's votes are reset on the poll details screen, the poll's total drops to zero, but the answer rows may keep their old vote counts and percentages. The rows should show the answers the server returns, so the screen matches the emptied poll.

When the reset is confirmed, ConfirmClickListener shows the progress overlay and calls client.resetVotes on the tertiary queue, observing on the main thread. The success and error consumers (events 8 and 9) wrap PollsDetailsCallback kinds 6 and 7. Those kinds probably handle a different response and update only the poll itself, not the answer rows. That would explain why the total reaches zero while the rows stay stale.

I don't want to add new handling in the listener. Instead I'll point the two consumers at kinds 12 and 13, which I expect to apply the returned poll's answers to the rows. I still need to confirm in PollsDetailsCallback that those branches exist and expect this response shape. I also need to check that the error branch hides the progress overlay the listener shows. A test should reset a poll that has votes, then check that the total is zero and that each answer row's vote count and percentage are zero.